The shopping screen's price-info request and the travel category's product-count request are turned into LiveData through general view-model helpers. Both should instead use the shared app-level request handling in the filters/errors area, so these screens surface failures consistently with the rest of the app.

Right now ShoppingViewModel.getPriceInfo wraps api.getPriceInfo (variantId, amount, termStartString and the other params) in the generic toLiveData helper. CategoryTravelViewModel.getCategoryProductsCountData does the same kind of thing for api.feed(0, 0, category.id, mainFilters) through getCategoryProducts. These helpers live under the view-model utils and extensions packages. I want both calls to go through dedicated functions in app.filters.errors instead: getExactPrice for the price info and getProductCount for the count. That keeps the public signatures unchanged, including the LiveData<PriceInfoDataItem> return type, and only swaps the conversion step and its import.

The new functions have to accept the same Observable/Single shapes the old helpers took. They also have to emit the same item types, or the call sites won't compile. It still needs checking whether toLiveData and getCategoryProducts have other callers before they can go. A test should confirm that a successful price-info or feed response reaches observers unchanged, and should pin down what observers get when the API errors.